When a justified line starts with spaces, the widened gaps end up in the wrong places. The stretched spacing is applied to characters shifted toward the start of the line, so words look misaligned. Stretch the actual inter-word spaces regardless of any leading whitespace.

The justification loop walks `trimSpaceText`, the trimmed version of `lineString`. Each time it finds a space at index `j`, it attaches a transparent `ColorDrawable` `ImageSpan` of width `eachSpaceWidth` to the `SpannableString` built from the untrimmed `lineString`. When `lineString` begins with whitespace, index `j` in the trimmed text does not point at the same character in the full line. The spans land `leadingSpaces` positions too early, so they can cover letters or leading spaces instead of the real gaps between words.

I'll compute the offset once with `lineString.indexOf(trimSpaceText)` and add it to both span bounds. This keeps the loop over the trimmed text, so `spaceCount` and the width math stay untouched. I considered building the span on the trimmed string instead, but that would drop the leading whitespace from the output. `indexOf` always finds the trimmed text, since it is a substring, and returns 0 when there is no leading space, so unchanged lines behave as before.

A test should justify a line that starts with spaces and check that every `ImageSpan` sits exactly on a space character of `lineString`.